The user API method that legacy flows call for type 4 is named `updateProfile`. What it actually does is bind a phone number, since it sends a phone registration request with an auth code, phone and password. The misleading name makes callers and the class doc hard to read. The method, and every place that uses it, should carry a name that says it binds a phone.

Right now `changePassword` in InputPasswordActivity calls `getUserApi().updateProfile(userId, code, phone, pwd, null, ...)`. The class comment says type 4 "calls updateProfile". The implementation in AccountServiceImpl builds a `PhoneRegisterRequest` from the user id, auth code, phone, password and invitation code, so the name promises a general profile edit it never performs. I'll rename it to `bindPhone` and keep the signature exactly as it is: same parameters, same `DataCallback<Void>`. That keeps this a pure rename with no behaviour change. I'm not adding a wrapper or deprecating an alias, because the interface is internal and every caller can move at once.

The rename has to reach the `UserApi` declaration, the `@Override` in AccountServiceImpl, this activity's call and its Javadoc, and RegisterActivity's call, which passes `inviteCode`. The build will catch any caller I miss. A test only needs to confirm that type 4 still dispatches to the renamed method with a null invitation code and that the callback reaches `onSuccess`.